Several no-argument Dagger factories, CysafenRepositoryMapper_Factory among them, take their shared singleton from holder classes in separate, oddly named packages. Each factory should own its singleton instead. That removes the cross-package coupling and makes each factory self-contained and easier to maintain.

Today CysafenRepositoryMapper_Factory.create() returns CysafenRepositoryMapperFactoryHolder.INSTANCE, which it imports from a package called repositoryholders. The factory has no fields, so sharing one instance is correct. The awkward part is that the shared instance lives outside the class. Every such factory then depends on a small external holder, and those holders are scattered across packages with names whose purpose is unclear (holders, screenactions, jalroVia and others). I will nest a private static final InstanceHolder class inside the factory with a static final INSTANCE. create() returns that, and the import goes. Lazy initialisation on first use of the nested class keeps the same shared-singleton behaviour. newInstance() keeps returning a new mapper on each call.

The same rewrite applies to the sibling factories (AppUpdate, Deeplink, IbanValidation, NavShortcut, PickUpAwb and the KeyModule provide factories). I also need to check whether the old external holder classes still have other users before I delete them. A test should check that create() returns the same instance on repeated calls and that get() still yields distinct mappers.